The app's logging entry point is still called Logger2, so every call site reads Logger2.rootTree. That leftover numbered name is confusing. Callers across the codebase, including the station subtitle websocket observer, should use the plain name Logger, and log behaviour should stay exactly as it is today.

In observeSocketCoroutine the WebSocket listener logs through Logger2.rootTree. It calls logErrorMessage in onFailure, then marks the socket closed and closes the producer with the throwable. It calls logDebug for each decoded StationSubtitleMessage before appending it to store.messagesByKey. The same Logger2 import and rootTree calls appear in many other places: the messaging service, the navigation view model, the worker helpers, the promo use cases and the download store. So this is a rename of the logging entry point. It is not a change to how logging works.

I'll switch the import to app.log.Logger and keep the same rootTree methods and messages. I'll keep the close and decode logic as it is. The Logger declaration itself probably needs renaming too, and every remaining Logger2 reference has to go, or the build breaks. A project-wide search should confirm none remain. There's no behaviour to test beyond compilation. Existing tests that check logged failures or messages should still pass unchanged.